When a driver opens route calculation from the fence navigation push, the push carries an order id, but the order is not carried forward. Starting navigation from the route sheet should open the order navigation page for that same order. That page and the "is navigating" check both depend on the driver's stored order, and today they do not see the pushed order. Launches from the fence push should record the pushed order id as the driver's current order so that the rest of the flow works on it. A regression test should cover this.

BaseCalculateActivity already reads cargoId and orderId from the route parameters through showAddress and puts them on navigationModule. For a fence push launch, the source is "en_ymm_driver_fence_navigation_push" and orderId is set, but nothing else is done with it. The order navigation flow probably reads the current order from DriverOrderStore, so the pushed order never reaches it. Fixing the order navigation page to read the intent would help only that page. isNavigating relies on the same store, so I want to write into DriverOrderStore itself.

In BaseCalculateActivity, right after navigationModule gets its orderId, I branch on that exact source string. Inside the branch I call DriverOrderStore().saveOrderId with the order id. I also want the order's navigation status. I start a coroutine on lifecycleScope that builds a YmmProxyRequest to "/trade-notify-app/app/fence/queryNavigationStatus/v2". Its parameters are userId from UserSession and the orderId, turned into JSON with JsonUtil2 and URL-encoded. The request is sent through ApiComm's fetchOrderStatusSuspend. Only a KtNetworkResponse.Success result saves the status through saveOrderStatus. A failure leaves the id saved and skips the status. Because the work runs on lifecycleScope, it is cancelled if the activity goes away. The id is saved synchronously before the network call, so the order navigation page can find it even if the status has not arrived yet. If orderId is missing, showAddress still returns a non-null value, and that value gets saved. I should check how saveOrderId handles that value, but the push is expected to always send one.

Other sources are left alone, so normal route calculation does not change. The new imports are lifecycleScope, coroutines launch, URLEncoder, ParamBuilder, NavServiceHolder, ApiComm, YmmProxyRequest, KtNetworkResponse, JsonUtil2, UserSession and DriverOrderStore.

For the test in CalculateRouteActivityTest, I install the route host, turn on the "nav_order_navigation" config under "truckNavi", and put order "6001" with a start address into OrderStore. Then I resolve the intent through XRouter using the fence push source and orderId=6001. The test sets up the activity, finds the "route_detail_frag" sheet, and clicks route_detail_begin_nav. It should assert two things: the next started activity is OrderNavigationActivity, and DriverOrderStore().getOrderId() returns "6001". The status request does not need to succeed for those assertions.